The show and episode comparator still goes through an unclear helper, n0.a.a.g.a.p, for every comparison. Its episode ordering also reads the id through getTvMazeId. Other parts of the app are moving to the standard Realm, RxJava and Kotlin library calls, and this class should match them so readers can tell what each ordering does. Every existing ordering should behave as before: shows by name, episodes by numeric id, shows by rating with the highest first, discover days by index, and constructors with more parameters first. The episode ordering should use the episode's own id.

ShowComparator picks a comparison by its kind field. Kinds 0 through 3 compare Show2 names. Kind 4 parses each Episode2 id with Integer.parseInt and compares the numbers. Kind 5 compares ShowItem ratings with the arguments swapped, so the highest rating comes first. Kind 6 compares DiscoverDay.index in ascending order. Kind 7 compares constructor parameter counts with the arguments swapped. Any other kind hits throw null. Every branch but the throw null one delegates to n0.a.a.g.a.p, a name that tells a reader nothing. The nearby classes are switching to real library calls such as CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault, so this class should do the same.

The natural replacement is kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables, orders null before non-null, and otherwise uses compareTo. That matters for names, which could be null. I'm treating compareValues as having the same contract as the old helper, and I should confirm that, especially the null ordering. I keep the swapped arguments in kinds 5 and 7 exactly as they are, because that swap is what gives the descending order. Writing a fresh lambda comparator would be an option, but a one-call swap keeps the kind dispatch, the casts and the throw null for unknown kinds unchanged.

For kind 4 I switch from getTvMazeId to getEpisodeId. I still need to confirm that Episode2 exposes getEpisodeId and that it holds the numeric id the sort is meant to use. The parse stays, so "9" still sorts before "10", and a non-numeric id still throws NumberFormatException. The int arguments get boxed into compareValues, which is harmless. Any other callers of getTvMazeId on Episode2 probably deserve a look too.

Tests should pin down the following. Names sort in natural order, and a null name sorts first. Episode ids compare numerically, so "9" comes before "10", and "abc" throws NumberFormatException. Kind 5 puts a higher rating before a lower one. Kind 6 is ascending by index. Kind 7 puts a constructor with more parameters first. A wrongly typed element throws ClassCastException, and a kind above 7 throws.